The code is full of redundant casts on view lookups, for example casting findViewById results or a dialog's getView result to TextView, RelativeLayout and the like, even though the lookups already return the needed type. These casts add noise and lint warnings. Remove them across the project without changing behaviour.

In VersionCheckUtile, the cancel and ok views of updateDialog are cast to TextView just so setOnClickListener can be called. setOnClickListener is defined on View, so the cast adds nothing. Probably the dialog's getView delegates to CommonViewHelper.getView, which is generic (<T extends View> T). If so, the call already yields a usable View, and I can drop the casts there. The tips line still needs setText. I'll leave its cast in place rather than rely on inference of T through a method-call chain.

The same cleanup applies elsewhere. The findViewById calls in MainActivity, UnityPlayerActivity, DownloadingDialog, DownloadProgressView and PrivacyClauseActivity assign to typed fields, so the generic return type infers the target type. In CommonViewHelper, the (View) cast on the weak-reference get() is redundant too. None of this should change runtime behaviour. A compile and a quick tap on the update dialog's buttons should confirm that cancel still dismisses and ok still opens the update URL.